In the offers menu, rows that get recycled from an unused slot, which was hidden, can stay invisible when they are reused for a real item, so entries go missing while scrolling. Also, the nightly and mixed offer rows show the wrong icons. Both should display correctly.

In onBindViewHolder, some positions that have no item for a given network and category probably hide the row by setting itemView to GONE. The test suggests position 6 for etisalat "call" is one of them. Nothing ever sets the row back to visible, so when RecyclerView reuses that holder for a real position, it stays GONE. Keeping track of which holders were hidden would be fragile. The simplest fix is to reset itemView to VISIBLE at the top of every bind, before whichItem(position) and the per-position logic run. Any branch that needs to hide the row still does so afterwards.

Separately, case 2 (nightlyOffers) uses ic_mixed and case 3 (mixedOffers) uses ic_other. I'll switch them to ic_nightly and ic_mixed, and I need to make sure an ic_nightly drawable exists. A test should bind one holder to position 6, check that it is GONE, then rebind it to position 0 and check that it is VISIBLE.